In the project board screen, the project/team dropdown opened from the title bar shows stale entries. After the project list changes, reopening the dropdown still shows the list from the first time it was opened. It should always show the current projects.

In showAllProjectTeamList, mChooseListPopWindow is created lazily. On the first tap it is built, given projectListBeans through initData, and shown under root.flTitle. On later taps the else branch only calls showAsDropDown. Because of that, whatever projectListBeans held at first open is what the user keeps seeing, even after the activity refreshes the list, probably in the GetAdminPro… callback. The existing comment even states that initData is not called again.

I could drop the cached popup and rebuild it on every tap. That would also redo the WindowManager sizing and construction each time for no benefit. Instead I keep the single instance and call initData(projectListBeans) in the else branch before showing it, and I update the comment to match. One thing I still need to check is whether initData on the popup replaces its adapter data or appends to it. If it appends, repeated taps would duplicate entries, and initData would need to clear first. A test should change projectListBeans between two opens and assert that the second open shows exactly the new list, with no duplicates.